AuthHandlerTest is fragile. Its setup always tries to start the "mf.sm" remote object, even when that object is already alive. This can break the test when other tests or a running service have already started it. The login-log assertion is also fragile. It should check the recorded session for user "park" in a way that still passes however the session id value is formatted or quoted in the query.

Right now the setup creates the registry, swallowing the exception if it already exists, and then calls RemoteObjectThread.startRemoteObject("mf.sm") every time. After that it polls RmiHelper.isAlive on the found URL for up to 100 tries at 100 ms each. If another test class or an earlier run already bound the object, starting it again is probably wasteful or conflicting. I'll guard the start with the same isAlive check the wait loop uses, matching what MapNodeTest does, and keep the wait loop as it is.

The success-log assertion selects login_id where session_id equals bean.getSessionId() concatenated unquoted into SQL. If the session id isn't a plain number, that comparison is likely wrong or fails outright. I'll filter by the literal login_id='park' and login_fail_reason='SUCCESS' instead, and expect the session id followed by ";". One edge case is that leftover SUCCESS rows for park would yield more than one value, so the table probably needs cleanup before the test, which is worth a look.